Only the main screen follows the theme setting: it switches to the dark style when the user has not chosen the light theme. Other screens of the app, such as one opened by a pushed alert, should respect the same setting so the app looks consistent.

Right now the main activity extends SherlockFragmentActivity directly. At the top of onCreate it checks RallenexApplication.settings.isLightTheme() and, if that is false, calls setTheme(R.style.Theme_Sherlock) before super.onCreate, so the dark style is in effect when the window is created. The logic lives only in this class. Any other activity in the app probably never applies it unless I copy the same block into each one, and copies would drift apart.

So I will move the check into a shared base activity and have the main activity extend that instead. The base must still be a Sherlock fragment activity, because the main screen's ViewPager of pages depends on fragment support. It must also keep the ordering: setTheme before super.onCreate, or the setting takes effect too late. With that, the main onCreate just calls super and sets its layout. A test should confirm that the main screen still opens with its pager and that each screen built on the base follows the theme setting.